The lead block fields are misleadingly named. `QuantitizeBlocks.lead_block` holds the lead ore, registered as "lead_ore", and the storage block sits in `lead_blocktwo`. Each Java field name should match the block it holds and its registry name, so recipes, ore generation and tests stop depending on a warning comment.

Right now `addBlocks` assigns a `LeadOre` to `lead_block` and a `LeadBlock` to `lead_blocktwo`, and `registerBlocks` registers them as "lead_ore" and "lead_block". The only guard against confusion is a javadoc on the field and an aside in a recipe comment. The registry names are correct. Only the Java identifiers are wrong, so I keep the registry strings, the recipe shapes, the furnace XP and the ore-dictionary names as they are and rename the fields. The ore becomes `lead_ore` and the storage block becomes `lead_block`, which reuses the old name with a new meaning.

Because `lead_block` now means something different, every reference has to be moved together. That covers the ore generator, the ore dictionary, the crafting and furnace recipes, and the tests. A missed use would still compile and would quietly point at the wrong block. The renamed `lead_blocktwo` should fail to compile anywhere it is left, so those spots are easy to find. The `lead_block` uses are the risk, and I need to search for each one by hand. The load test should pin down that `findBlock("kaas_crop", "lead_ore")` is the same object as `QuantitizeBlocks.lead_ore`.